Several activities, including the coupon list, deposit records, order records and VIP details screens, look up their views through an import alias, `ViewIds`, that renames the app's `R.id`. The same files also import `R` directly, so two names point at the same ids. That makes the code harder to read and search, and it is inconsistent with the rest of the codebase. The view lookups should refer to `R.id` directly and the alias should be gone. Behaviour must stay exactly the same: same views, same refresh, paging and empty-state handling.

Today the coupon activity imports `com.fentera.travelclient.R.id as ViewIds` alongside a plain `com.fentera.travelclient.R` import. Every `findViewById` call in `initData` goes through the alias: `ViewIds.toolbar`, `ViewIds.tvToolbarTitle`, `ViewIds.rvCoupon`, `ViewIds.refreshLayout`, `ViewIds.llNoCoupon` and `ViewIds.tvNoCoupon`. The alias is the same object as `R.id`, so nothing is gained by it. A reader who greps for `R.id.rvCoupon` misses these uses, and the file mixes two spellings for one thing. The deposit record, order record and VIP details activities carry the same alias, so this is a sweep across activities rather than a fix to one file.

The fix is purely textual. I replace each `ViewIds.` prefix with `R.id.` and drop the alias import, keeping the existing `R` import. I also considered going the other way: keep the alias and remove the `R` import. That would fail wherever `R` is used for things other than ids, such as layouts, which these activities probably reference. It would also keep an unusual naming that other code in the project likely doesn't follow.

Another option is caching the views in fields or using view binding, since the code calls `findViewById` for the same id repeatedly. `refreshLayout` is looked up twice per check, for example. I'm leaving that alone on purpose. It changes structure and risks lifecycle subtleties, and this task is only about naming. The VIP details screen already routes lookups through its own `findViewCached` helper, and I keep that helper there, changing only the id references it receives.

The semantics must stay identical, including the quirky parts. The refresh listener resets `page` to 1, calls `viewModel.loadCouponList(page, 20)` and immediately clears the refresh indicator if it is showing. The list observer advances `page` only when items arrive. On an empty first page it clears the adapter, hides the list and shows `llNoCoupon` with "暂无优惠券". The error observer hides the list and writes `t!!.errorMessage` into the empty view on any page. The `!!` and nullable generic forms on some calls stay exactly as they are. The type arguments on `findViewById` also stay, because they drive inference for calls like `setShow`.

The other screens need the same treatment. In the deposit and order record activities the alias import sits above the `R` import, and `rvFresh`, `rvDepositRecord`, `rvOrderRecord`, `llNoDepositRecord` and `llNoOrderRecord` all move to `R.id`. In VIP details, `rvHead`, `rvVip` and the toolbar ids move the same way. After the sweep I should search the whole module for any remaining `ViewIds` reference, including files I haven't opened yet, because a leftover reference would break compilation once its import is gone.

For verification, compilation is the main guard. Each id must resolve under `R.id`, and no unused-import or unresolved-reference errors should remain. Beyond that, a quick UI check of each screen is worth doing: the coupon screen should still show the toolbar title "优惠劵", pull-to-refresh should still reload page one, and the empty state and error state should still replace the list. If instrumented tests exist for these screens, they should pass unchanged, since no id values or view behaviour differ.